When someone rates the app two stars from the settings tab, the rating dialog's feedback text goes nowhere. Only a thank-you toast appears. A low rating should instead open the user's mail app with a message to the feedback address, and the body should hold their trimmed feedback and the star rating. Five-star ratings should keep asking for the in-app review and start no activity. If no mail app is installed, the user should get the existing "install an email application" message and the app should not fail.

Today the settings tab opens the rating dialog from lnRateUs. On a high rating, such as five stars, it asks the review manager for the in-app review flow, and the current test confirms that through StandInReviewManager's request and launch counters. On a low rating, such as two stars, it only shows the Thank_for_your_feedback toast. The text in feedbackEdit is dropped, so the people who are unhappy enough to explain why never get heard.

I want the low-rating branch to build an ACTION_SENDTO mail intent. EXTRA_EMAIL carries the feedback address, which the test expects to be "feedback@mail.example", though where that value is defined still needs a look. EXTRA_TEXT should start with the trimmed feedback followed by a newline and include the rating, so a 2f rating appears as "2.0". SENDTO gets the user straight to a mail client rather than a general share chooser, so I choose it over ACTION_SEND. The thank-you toast stays. Starting the mail activity can fail when nothing handles the intent, so I catch ActivityNotFoundException or resolve the intent first, and show install_application_email in that case. That string already exists in resources, which suggests the same fallback is used elsewhere.

The test helper rate() now takes an optional feedback string and types it into feedbackEdit before pressing negativeButton. The test should pin down that five stars start no activity. It should check that two stars with padded feedback produce a SENDTO intent with the right recipient and a body that is trimmed and includes the rating. It also needs to check that the toast text is unchanged. Finally, after shadowOf(app).checkActivities(true) makes unresolved intents fail, another low rating should show the install-email toast.